The comment consumers and several related click listeners and Epoxy models rely on in-house functional types: a three-argument handler, two- and zero-argument function types, an Rx consumer and a single type. The standard Kotlin function types and RxJava's Consumer and Single are wanted instead, so these pieces work with ordinary library code and Kotlin lambdas without adapters.

Right now CommentStateConsumer implements the project's own rx.Consumer. When a comment page arrives, it stores the total in fragment.currentPosition. If the fragment's type is 5 and countChangedListener is set, it invokes that listener with the chapter id, the paragraph index and the total. The listener's type is FullVisibleChangeHandler, which takes three arguments and returns a value, the same shape as kotlin.jvm.functions.Function3. So I can swap the type and keep the invoke call and the null check as they are. The only changes are the two imports and the local variable's declared type.

The main risk is across files. countChangedListener on the fragment has to be declared as Function3 too, or the assignment fails to compile. The same goes for the DialogSixItem listeners, the model setters and RoutedClickListener's resetPassword return type. I still need to check that those fields, and the code that implements the consumer interface, move to the new types together. A test should pin down that type-5 fragments still receive the reported counts unchanged.